The background network tasks (lyrics, album art, search, update check) each talk to the shared `App.httpManager` through a home-grown HTTP request wrapper, and some through names whose purpose is unclear. This makes the networking hard to read and maintain. We want every task, starting with lyrics fetching, to use the standard Apache Commons HttpClient API through the one shared manager. Lyrics lookup and download must behave exactly as they do today.

Today the lyrics task keeps an `HttpRequest` in its `connection` field. It builds the lookup URL from the URL-encoded artist and title and hands the request to `App.httpManager.execute`. It then reads the body through `getContent()` into a UTF-8 `BufferedReader`. The download path first checks that the trimmed target lies inside `activity.lyricDir`. It treats any `execute` result other than 200 as "write nothing", and only then streams the body into a UTF-8 writer on the trimmed path.

The cause is simply the client API. The album art, search and update-check tasks are moving to `GetMethod` with `executeMethod` and `getResponseBodyAsStream`. `App.httpManager` is shared, so once its type changes, this task cannot stay on the old wrapper. Leaving it behind would break the build rather than give a gradual migration. So I swap the field type and the six call sites one for one, and keep everything around them untouched: the URL building, the buffer sizes, the charset names, the `isInsideDir` check on the trimmed target, and the 200-only rule. `executeMethod` returns the status code as an int, so the `!= 200` comparison carries over directly.

The shared manager's own declaration and construction in `App` have to change with this, and I still need to look there. I also want to check two things. First, how the existing catch handles a body stream that comes back null. Second, whether the cleanup code should release the method's connection as well as closing the reader. A test should pin down that a 200 response writes the lyrics file, that any other status writes none, and that a target resolving outside the lyrics directory is refused before any request is made.